After `download()` in `ArchiveDownloader` copies the matching `baseName + ".txt"` entry out of the zip, the archive file does not seem to be released reliably. This is most likely when reading the entry fails partway through. A held handle can stop the archive from being deleted, replaced or downloaded again afterwards. Each entry read should give the file back once it finishes, whether it succeeds or throws. The visible behaviour must stay the same:
- the text is appended to `targetFile` with a leading newline, as UTF-8;
- only the exact entry name matches;
- a missing archive appends nothing.

Right now `download()` opens a `ZipFile` in try-with-resources and walks `getFileHeaders()`. For the header whose name equals `baseName + ".txt"`, it takes a `ZipInputStream` from `archive.getInputStream` and never closes it. The code relies on the comment's claim that closing the archive also closes the entry streams it opened. The loop reads the entry into a `ByteArrayOutputStream` in 1 KB chunks. It then prefixes a newline, re-encodes the text as UTF-8, and appends it to `targetFile` through a `FileOutputStream` opened in append mode. That output stream is closed by `Closeables.closeFinally` on both paths.

The weak point is that the only thing holding the archive file open is the entry stream, and nothing closes it directly. Whether closing the `ZipFile` really reaches its open entry streams depends on the zip library version in use, and I still need to confirm that. If it does not, or if the archive object is not closable in the way the try statement assumes, the file stays held. That is most visible when a read throws mid-entry. Rather than trust that indirect cleanup, I will own the resource that actually holds the file. The `ZipInputStream` goes into its own try-with-resources around the read loop, and the `ZipFile` becomes a plain local with no try block. It then serves only as a source of headers and streams. Adding a second try block around the archive as well would keep the uncertain assumption alive and add nothing once each entry stream releases the file itself.

I also need to pull the `ByteArrayOutputStream` out in front of the new try. The text conversion and the append to `targetFile` should happen after the entry stream has closed, not inside its scope. That way the archive is released before we touch the target file. If the read throws, the exception leaves before anything is appended, so `targetFile` is never left with a partial chunk. The rest stays as it is:
- the append block;
- the `NullCheckHelper` parameter checks;
- the exact-name match;
- the separator assumption on `directory`.

Edge cases to keep in mind:
- A missing zip yields no headers, so the loop does nothing and no stream is ever opened.
- If more than one header somehow matches, each one opens and closes its own stream and appends separately, which matches today's behaviour.
- An entry of zero bytes still appends a lone newline, as before.
- Exceptions from `new ZipFile` or `getFileHeaders` still propagate unchanged.

A test should build a zip containing `a.txt` plus a decoy `x/a.txt`, with `targetFile` pre-filled. After `download()`, the target should hold the old content followed by a newline and exactly the `a.txt` text, and the zip should then be deletable or renamable. A second test should make the entry unreadable partway through, for example with a corrupted archive. It should check three things: `download()` throws an `IOException`, the target file is unchanged, and the zip can still be deleted afterwards. A third should confirm that a missing archive leaves the target untouched.